The audio player screen has three lifecycle bugs. After a rotation or other recreation, it restarts the track that was requested to auto-play. If it stops while a service bind is still pending, the connection leaks. The blink timer keeps running after the views are torn down. All three should be fixed.

In onCreate the activity reads the "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. The launching intent survives recreation, so a rotation plays the requested track again and overrides whatever the user has picked since. I'll read the extra only when savedInstanceState is null and otherwise use -1, which the comment already defines as "no track requested". That beats clearing the extra from the intent, which is easy to get wrong. Separately, the stop path calls unbindService only when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, bindingPending is true, nothing is unbound, and the connection leaks or binds twice on the next onStart.

I'll unbind when either serviceBound or bindingPending is set. Both flags are then reset, as the code already does. I'm assuming that unbinding a connection that is still pending is valid on Android, since bindService has already been called. In the view teardown, stopRefreshAnimation is stopped but blinkTimer is not, so it can keep firing against views that are now null. I'll stop it there as well, assuming stop() can safely be called when the timer isn't running. Tests should check three things: a recreated activity does not auto-play again, stopping before the connection completes unbinds, and the blink timer is stopped after teardown.